The save presenters take a boolean that chooses between adding and modifying a record, but its name has odd casing, and in some presenters it is copied from another entity (hotel, train number). This misleads readers. Each flag should say clearly that it means "add" for its own entity.

Right now saveVehicleInfo takes isADdVehicleInfo and uses it only to pick "addVehicleInfoManage" when true or "modifyVehicleInfoManage" when false. The same QueryVehicleInfo body from mIBuiness goes to the same API either way. The name works but the stray capital D is jarring. The sibling presenters are worse: the meeting-room one uses isADdotelInfo and the restaurant one uses isADdTrainNumberInfo, and their comments repeat those wrong names. I rename the parameter to isAddVehicleInfo, and likewise in the hotel, meeting-room and restaurant presenters, so each matches its own entity.

This is a rename of a local parameter only. The method name, the boolean's meaning, the endpoint strings and the request body all stay as they are, so callers passing true or false are unaffected. Java parameter names are not part of the call signature. Where a comment names the parameter, I update it too. No behaviour changes, so there is nothing new to test beyond checking that true still maps to the add method and false to modify.